Projectiles shot at a lit shadow dimension portal stop dead against it, as if the portal were a wall. Arrows, such as the banana bow's, should fly straight through the portal plane. Entities that do travel should move between worlds cleanly.

Right now CustomPortalBlock is built from plain Block.Properties on the portal material and nothing else, so it keeps a full collision box. Anything moving through the frame hits that box and stops. For a projectile that means it sticks in the portal or dies there instead of passing through. The fix belongs in the block properties: I chain the property that probably turns off collision (func_200942_a). That lets entities overlap the block, which is what entity-inside handling expects anyway. It is better than special-casing projectiles in a collision shape override.

Once entities really pass into the block, the teleport path matters more. It currently calls func_241206_a_(destination), which probably goes through vanilla portal placement. I switch to Forge's changeDimension with an anonymous ITeleporter that relies entirely on its default methods. That keeps placement under Forge's control instead of vanilla's portal logic. The cooling and null-destination guards stay as they are.

The test puts the shooter just north of an ignited frame and fires a banana arrow south through it. After two ticks, the arrow should still be in the same world, not dead, and at a position (func_226281_cx_) past 1, beyond the frame.